The fragments pick their data-binding variable by hardcoded integers such as 17, 12 or 7. These numbers depend on the generated binding ID table and break whenever layout variables are added or renamed. Each screen should bind its view model by the variable's name.

Right now Wallpapers returns 17 from getBindingVariable. Search returns 12, ViewAllPortraitShorts 16, AllCategory 1, CategoryDetail 3 and Home 7. The base fragment probably passes this value to the binding's setVariable call. That only works while the generated BR numbering happens to line up. If anyone adds a variable to any layout, the IDs can shift, and the view model silently goes unbound or lands on the wrong variable. The fix is to reference the generated constants, such as BR.wallpapersViewModel, BR.searchViewModel and BR.homeViewModel, through an import of com.belladex.BR in each fragment.

I could keep the literals and add comments, but that does nothing to stop drift. The names have to match the variable names declared in each layout, and I still need to check each layout's variable declaration. A test or a manual check should confirm that every screen's view model is actually set on its binding, for example that setVariable succeeds for each fragment.